The Net Promoter Score question misbehaves in a multi-question survey. Picking a score can trigger auto-post for the wrong question, and a "required" error flag can stay set from an earlier validation pass. Both should reflect this component's current state.

In the tag selection handler, after setting `selectedValue` and animating, I call `viewModel.shouldAutoPost(index)`. That `index` is probably the loop or position variable of the tag item being iterated, not this question's position in the survey. So auto-post is decided against the tapped score's slot. It needs to be `questionIndex`, which matches what the view model most likely expects. I should still check that `questionIndex` is the field other components pass to `shouldAutoPost`.

Separately, `emitModel` only updates `requiredErrorShown` inside the required-and-visible branch. A true value from an earlier call survives when the question is later hidden, no longer required, or answered. Resetting it to false at the top of `emitModel`, before the checks, makes each emission start clean. The existing branches can still set it again when an answer is missing.

A test should cover two things. Selecting a score triggers auto-post with the question's index. Hiding a previously errored required question clears the flag on the next emit.